Many Robolectric test classes carry their own copy of the same "run the main looper until a condition holds, up to 10 seconds" helper, and the copies have drifted: some advance the looper clock and some don't, and some return a result and some don't. Tests should share one consistent wait.

In this quotation data source test, a private waitFor loops for up to 10 000 ms. Each pass calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and sleeps 10 ms until the condition holds, and it returns nothing. Copies of this helper appear in the fox, all-coin-pair, quotation, push, settings, upgrade and image-picker tests, and also in WalletTesting and PinPad. In the push, settings, upgrade and image-picker copies, idleMainLooper() takes no duration, so delayed posts never come due there. WalletTesting's copy returns done(). I want a single version on the existing TestSession object that advances the clock and returns the final done() result, so callers can assert on it or ignore it.

Each test then drops its private copy and imports TestSession.waitFor. PinPad and WalletTesting callers probably need their imports repointed too. The ShadowLooper and TimeUnit imports here may become unused, which still needs a look. Tests that used the plain idle now see delayed posts run, which should be checked. The existing depth-socket assertions should still pass unchanged.